Adding an IMSP media URI that has no port (for example one with only a host and a path) goes on to try a connection, because the protocol has no default port. Such a URI should be refused at once. The user should get an entry error that clearly says a host and port are required and quotes the URI they typed.

Today retrieveRemoteSetup in IMSPSource takes the URI and goes straight to opening a Socket and connecting. When uri.getPort() is negative there is no sensible port to connect to, so what the user sees is probably some connection failure, not an explanation. The fix I want is a check before the socket is created: if getPort() is below zero, throw a GenericParsecException saying the URI is invalid because host and port are required. A URI with no host also reports no port, so this one check covers both cases. I am not inventing a default port, because the protocol has none.

The test in IMSPEntryTest should drive the "Add URI..." menu item with a host-only URI, then assert the exact error dialog text. That text is the exception message followed by a blank line and "Media URI: " plus the URI. The existing valid-URI flow should still work after the user dismisses the error.